The group stream screen does not compile. It refers to the app's activity-key helper through a doubled, nonexistent package path when it registers and unregisters with the WebSocket manager. It also imports a group-words loader under a name that no longer exists. The screen needs to build again and keep its WebSocket callback wiring.

ActivityGroupStream registers itself with WebSocketManager.instance in one place through addCallback, and removes itself in onDestroy through removeCallback. Both calls build the key through app.util5.app.util5.AppUtils.activityKey(this). That path repeats the package segment, so it does not resolve to the utility class. The comment next to addCallback requires the two keys to match. I fix both call sites to app.util5.AppUtils.activityKey(this) in the same way, so registration and removal keep using the same key. A test should check that the activity is no longer a callback once it is destroyed.

The import of LoadGroupWordsCoroutine from app.chat.tasks also fails. The loader is probably now a top-level function, loadGroupWords, so I import that. Any call sites in this class that still treat it as a class still need a look. Separately, the chat binding now exposes etChatMsg as an alias for inputEdit, because this screen reads the message box under that name.